Two tests for the profile-completion screen each spell out the same avatar-picking routine in full. Both grant the album and camera permissions, wait out the album's start-up delay, tap the photo, catch the album intent, build a picked PNG, feed it back as the result and grab the upload dialog. The only difference between them is the file path. Having it twice means any change to how the album is driven must be made in two places, and the tests are harder to read. The tests should keep their current behaviour, with the picking written once and each test saying only which file it picks.

Right now completesTheProfile and failedAvatarUploadClosesTheSpinner each run the same sequence inline. It grants READ_MEDIA_IMAGES and CAMERA on the application shadow and idles the main looper for one second, because the album ignores taps within 600 ms of start. Then it clicks R.id.user_photo and takes the next started-for-result intent. It builds a LocalMedia with generateLocalMedia and setRealPath for a given path as "image/png", hands it back through receiveResult with RESULT_OK and PictureSelector.putIntentResult, and reads ShadowDialog.getLatestDialog(). The one input that differs is the path. The first test uses a real temp PNG with a few header bytes. The second uses a "gone.png" in the temp directory that should not exist.

The cleanest move is a private static helper in the test class that takes the activity and the path and returns the dialog that shows. Each test then does its own setup: it logs in, builds the activity, and prepares or names the file. It passes the path to the helper, waits until the dialog stops showing, and makes its own assertions. I thought about lifting the whole thing into a @Before or into the AppTest base class. But the file creation differs per test and nothing outside this class needs the picking, so a local helper is the smallest honest step. The helper reaches the application through RuntimeEnvironment.getApplication() itself. That makes the local Application variable in the failure test unused, so it goes. The first test keeps its `app` because it probably uses it later.

Order matters. The temp PNG must exist before the helper runs, so file creation stays ahead of the call. In the original flow the permission grant and idle came before the file was written, and nothing between them depends on each other, so moving the file work first changes nothing. The helper must still idle before clicking, or the album swallows the tap. The returned dialog has to be the latest one at result time, which is what the tests then wait on. That stays the same because the lookup still happens immediately after receiveResult.

There are no production changes tied to this test. The ReportActivity tweak nearby, which shows the message and closes the dialog on every answer, is a separate concern and needs nothing here. Imports such as Intent, LocalMedia, Looper, Duration and Manifest are still used inside the helper, so they stay.

The tests should pin down exactly what they did before. The happy path uploads the picked file and lets the profile be completed. The missing-file path closes the spinner and toasts "文件不存在: " followed by the path. If both still pass with the shared helper, the refactor is faithful. Any later change to how the album is driven then lands in one place.